The constant-value classes in app.constant still refer to descriptor, name and error-type types through short, unclear packages such as Vm, sn and Ln, and through an ErrorTypes helper. They should use the real kotlin.reflect.jvm.internal.impl types instead, so that they agree with the rest of the reflection code and are easier to read.

EnumValue imports ClassDescriptor and ModuleDescriptor from Vm, ClassId and Name from sn, and ErrorTypeKind and ErrorTypes from Ln. Its type getter returns the bound when it is non-null. Otherwise it builds an ERROR_ENUM_TYPE error type from the enum class id string and the entry name's identifier. I am pointing these imports at the matching kotlin.reflect.jvm.internal.impl packages: descriptors, name, and types.error. The error factory there is ErrorUtils, so the createErrorType call switches to ErrorUtils.createErrorType. The arguments and the null-bound fallback stay as they are. ClassFinder and ClassKindChecker keep their current imports, because I am not mapping those yet.

I am not adding aliases or adapters. The sibling files, KClassValue and ErrorValue, get the same import and call-site rewrite so that the package stays consistent. Some of the DispatchLambda casts and the function-class factory also move to the real types. I still need to check that ErrorUtils.createErrorType accepts a kind plus vararg strings. A test should resolve an enum constant whose class is missing and check that the result is an error type of kind ERROR_ENUM_TYPE.